When a download request finishes very quickly, its callback can run before the downloader has recorded the request as in flight. The callback then finds no entry and ignores the request, so its completion or failure is lost. Both first-time submissions and retries should be tracked so that even an immediate callback is handled.

Today SingleFileDownloader calls mDownloadService.submitDownloadRequest first and only afterwards puts the request and its DownloadRequestStatus into mDownloadingRequests. That happens in two places: the loop that submits new requests, and the retry path that builds newDownloadRequest and moves the existing status object over to it. The comment in the submit loop already admits that a very fast callback may not find its entry and will ignore the request. If the service reports back before put runs, the lookup misses and that result is probably dropped.

The fix is to put the entry in the map before submitting, in both places. On the retry path, the old key must still be removed only after submission, so the slot count never drops and nothing extra is pulled from the queue. I am keeping that order and updating the comments. Whether submit can ever throw and leave a stale entry behind still needs a look. A test should use a service stub that invokes the callback synchronously inside submitDownloadRequest. It should check that the result is handled for both a first submission and a retry, and that the retry status's try count keeps rising.